Taking a photo misbehaves when only one of the camera and storage permissions has been granted. The permission prompt appears only when both are missing, so a user with storage but no camera access is never asked for the camera. Storage should also not be demanded on Android 10 and later. Separately, when the activity closes, the Bluetooth-related receiver should be fully released.

In takeCamera, on Android M and above, the check joins "camera not granted" and "WRITE_EXTERNAL_STORAGE not granted" with &&. The permission request therefore fires only when both are missing. If storage is granted but the camera is not, the code goes straight to the camera without permission. I want the camera permission to be required on its own. Storage should be required only below Build.VERSION_CODES.Q. So the condition becomes camera missing || (SDK < Q && storage missing). Java's && binds tighter than ||, so no extra parentheses are needed, but I'll add a comment explaining the intent. The existing behaviour where request code 4534 falls to the default case, so the camera opens only on a later call, stays as it is. I still need to check that the requested permission array matches the new condition.

In onDestroy, `receiver` is unregistered only from the context. It is probably also registered with BluetoothUtils' localBroadcastManager, so I'll unregister it there too to avoid a leak. A test should cover the camera-denied/storage-granted case on pre-Q and Q+ devices, plus a destroy with no leaked receiver.